The Robolectric tests in FrameworkPartsTest leave a Parse user logged in when they finish. Later tests in the same JVM then start as that user rather than without one, as the app does on a new device. That makes their results depend on test order. Each test should end with no user logged in.

FrameworkPartsTest logs users in through ParseUser during its tests, such as the token store test, and never logs them out. The current Parse user probably lives in process-wide state, so it survives into whatever test class the runner picks next. A test that assumes a fresh device with no user can then pass or fail depending on order. DungeonMapsTest has the same gap, and I am fixing it there in the same way.

The simplest fix is an @After method that calls ParseUser.logOut(). It runs even when the test fails, so it covers every current and future test in the class. Clearing the user in a @Before of every other class would spread the duty across the suite, so I prefer that each class cleans up its own state. No test body in FrameworkPartsTest changes. What I am pinning down is a suite-wide invariant: each test leaves without a current user, so tests that follow in the same JVM see the logged-out start a new install has.